Several launcher-assistant card tests (unusual weather, agenda, morning and evening daily greeting) each repeat the same scaffolding: granting the `key_cta` consent by hand, a hand-written loop that settles the launcher and scans the content list for the wanted card view, a null check, and a private helper that reads a TextView's text. The copies have already started to differ, and a card that shows up in the list but is not yet laid out can make a test fail for the wrong reason. I want one shared way to do this setup so new card tests stay short and behave the same.

Today `alertsShowAndOpenInTheWeatherApp` gets the application context and calls `CardStatusUtil.setCardStatus(context, "key_cta", false)` to get past consent. After `Launcher.start()` it runs up to five rounds of `Launcher.settle()`. In each round it walks the children of the `assist_content_view` ListView and keeps any child that is an `UnusualWeatherCardView`. It then asserts the card is not null. A private `text(View, int)` casts a view to TextView and reads its text. The agenda test and both daily greeting tests copy this almost line for line. The agenda test already wraps the loop in its own `card(ListView)` helper, and the greeting tests inline it. So the same search exists in at least four forms. The loop also only checks that the card is in the list, not that its children have been measured and placed, and the assertions reach into nested views such as the `wrapper` alert rows.

I'll move this into one shared test helper in the assistant package. It needs three parts. One grants consent and returns the context, because the agenda test still needs it to send its `PROVIDER_CHANGED` broadcast. One waits for a card of a given view class and returns it only once it is laid out, and fails clearly if it never appears. One reads text by view id. I considered a common base test class instead. Static helpers fit better because the greeting tests change the default TimeZone before consent and set up weather and alarm state between steps. A base class with fixed setup would fight that order, while call-site helpers keep each test's flow readable.

Edge cases: the agenda test looks the card up a second time after the broadcast and a `settle()`. The helper must settle and search again on every call rather than cache a view, or that check would run against a stale row list. The old loop kept the last match when several children matched. For these tests one card per type is expected, so which one the helper returns probably doesn't matter, but I should check that. The wait bound should stay small so a missing card fails fast.

In this file the `assertNotNull`, `TextView` and `CardStatusUtil` imports and the private `text` go away, and the helper import comes in. The other card tests get the same treatment. The assertions themselves stay the same: the rainstorm alert first, gale second, later rows GONE, and a click opening `weather://details/alert?cityId=101010100`. Passing them unchanged is the check that the shared helper behaves like the loops it replaces.